The layer code for the underwater map is hard to follow because its names say the wrong thing. The scrolling sprite layer claims to be a kind of creature. The scenery pieces it holds are typed as map layers. Its methods use throwaway locals such as i2, j2 and k, plus a layer local that is assigned and never read. Anyone changing how items scroll, wrap or sort has to decode these names first. I want the class hierarchy, the item type and the local names to describe what they really are. Runtime behaviour must stay exactly as it is now.

Right now ScrollingSpriteLayer extends Creature, and every field, parameter and temporary that holds a scenery piece is typed ScrollingMapLayer. That covers items, sortedItems, visibleItems, temp, and the parameters of setItems, insertVisible, removeVisible and isOnScreen. So the layer claims to be a creature while its children claim to be layers. The real split is the reverse: the container is a scrolling layer, and the things inside it are scenery objects. Each has a position, a width and a total height, and each is painted at an offset. MapLayers backs this up. It stores Creature instances in its layer array and calls moveUp and moveDown on them, which is layer behaviour. BubbleLayer likewise extends Creature.

The fix I'm taking is to give both roles their proper names, ScrollingLayer for the base and SceneryObject for the item. Every reference then has to follow. I could keep the old type names and just add comments, but the misleading names would still appear in every signature. I could also add subclasses with better names on top of the old ones, but that leaves two names for one thing. A straight rename keeps it to one name per concept. Whether ScrollingLayer and SceneryObject are pure renames of Creature and ScrollingMapLayer, or whether Creature survives for other uses, is something I still need to check across the project before deleting anything.

sortItems has an extra tangle. It declares a ScrollingMapLayer local called i after the first sorts and assigns it inside the visibleCount while condition, but never reads it. Because that name occupies the method scope from that point on, the later loops had to use i2, j2 and k. Dropping the dead assignment frees the name. The visible-copy loop and the height bubble sort can then use plain i and j, and the while condition reads items[visibleCount].getX() directly. In isOnScreen, the int named i really holds the item's left edge on screen, so I'll call it left. The compound add of width in the second test stays as it is. It still checks the copy one layer width to the right, for items that wrap across the seam.

Nothing here should change behaviour. The loop bounds, the comparison directions and the null stop in the visibleCount loop all stay the same. So do the ascending-x sort, the ascending x-plus-width sort and the ascending-height sort. visibleItems is still sized items.length, so inserting more than that still overflows. I'm not touching that in a rename.

Other files move with this. In MapLayers, the layer array, addLayer and readLayer need the new types, and readLayer builds each scenery item from the stream. Its edge checks compare getY against the screen height and zero, so they are really bottom and top checks and deserve those names. Its locals such as bais, ts1, s4 and s5 should get descriptive names too. BubbleLayer needs its new superclass, and FixedSpriteLayer's x2 should become wrappedX. BackgroundLayer and any other subclass or caller of Creature or ScrollingMapLayer probably need the same sweep. The compiler will catch whatever I miss.

A test should pin down that the behaviour is unchanged. For a fixed set of items, sortItems should give the same items order, visibleCount and visibleItems height order as before. isOnScreen should return true for an item visible only through the wrapped copy at x plus width, and false for one that is off both copies.